On the news board, expanding the group of a channel that has no title, and so no item list, can fail instead of showing an empty group. Separately, when the board closes, the caller never gets the "reload" result (code 99) when the stored group id differs from the one shown. Both should work.

In news, result 99 with the "reload" extra is set inside onDestroy. By then the activity has already finished, and its result has already gone to the caller, so the setResult call probably does nothing. Setting it earlier means overriding finish(): read "groupid" from the shared preferences, compare it with g_GroupId, call setResult if they differ, and only then call super.finish(). That covers every path that closes the screen, including the gohome button. A hook in onPause would not fit, because it also runs when the screen stays alive. Moving the code also means the log text should say "finish" instead of "onDestroy".

In the expandable adapter, getChildrenCount checks groupPosition against Bulletine_group_list.size() and then reads childData. A channel without a title adds a group but no child list, so childData can be shorter than the group list. Its group position then passes the check and indexes past the end of childData. The check should use childData.size() so that group returns 0 children.

The test should insert an untitled bulletin, reload the board, and wait for 2 groups. It should then expand group 1, expect 0 children, click gohome, and expect result code 99.